Several request beans carry accessor methods that nothing in the app calls. BeanBase, for example, exposes getters for every id field even though callers only set them. This unused code clutters the classes and raises lint warnings. Trim each bean down to the accessors actually in use.

BeanBase extends BeanHTTP and holds idMensaje, idCliente, idConductor, idMovil and idServicio. Each field has a getter and a setter. From what I can tell, callers fill these beans in and hand them off, so only the setters get called. The getters look like generated boilerplate. Other beans show the same pattern. Some are request beans that only get written, like BeanEstadoServicio and BeanUpdatePass. Response beans like BeanHistorialCarreraDet are the reverse: only their getters are read. I plan to drop the unused side in each class and keep the fields.

The risk is reflection. If these beans go through a JSON or Gson-style library, it probably reads the fields directly. If it uses bean getters instead, the values would silently drop out of requests. I still need to check how BeanHTTP and SDBean serialize before I remove anything. I also need to grep subclasses and callers for the removed getters. A test should confirm that a populated BeanBase still serializes every id field with its value.